The add/edit income screen's discard callback refers to an opaque platform type named z1_2, so nobody reading the code can tell what it is or match it against the real Compose API. It should be typed as the actual keyboard controller, so the screen's callbacks read clearly and line up with each other.

ShowDiscardDialog is a zero-argument lambda that keeps the view model, the NavController and a third value called $onDiscard, and that value is typed as z1_2 from androidx.compose.ui.platform. That name carries no meaning. Sibling code is moving the same slot to SoftwareKeyboardController: ShowSaveDialog's $onSave and CalnoTixContent's $onBack. So this value is probably the keyboard controller that gets passed down the screen. I'll import SoftwareKeyboardController and use it for both the field and the constructor parameter. The field name stays $onDiscard so that call sites reading it do not break.

I'm keeping the field name even though it is misleading, because renaming it is a separate change. Callers building ShowDiscardDialog now have to pass a SoftwareKeyboardController, and CalnoTixContent already holds one. Whatever invoke() does with the value still needs a check so that it calls methods that exist on the real interface. A compile of the screen is the main guard here. A test could confirm that running the lambda saves, navigates back and hides the keyboard.